The gesture-lock tests log in by setting the app's in-memory session directly. No server ever hands the app a real session, so the tests skip the log-in path the app actually depends on. They should log in the way the app does, against a running test backend with a registered user. Then a broken log-in or session handling surfaces in these tests too.

Today GestureLockTest's @Before calls Gestures.logIn(), which only calls UserSession.init(PHONE) and deletes any stored row for PHONE. Nothing talks to the backend, so the session the gesture screens see was never issued by a server. The security-centre tests already start a BackendServer through Backend.start(), and the session-refusal case there now expects the app's "登录已失效，请重新登录" message. So a faked session is probably no longer enough to stand for a logged-in user. I'm changing Gestures.logIn to take a server, register PHONE with a password, and log in through Backend.logIn. It still clears the stored row first, because the database outlives a test.

In this test class, @Before now starts a server, keeps it in a field, and passes it to the helper. A matching @After stops it so no server leaks into the next test. The simpler option, starting a server inside each test, would duplicate the setup across jobs 1–3. SafeCenterTest also used the no-argument helper, and it now registers and logs in directly, so it has to change alongside. The tests should still pin down that the gesture flows start with no pattern stored for the logged-in user.